In the license plate screen, the code that clears both radio buttons when there is no saved answer gives them misleading names. The local variables call child 0 the "Yes" button and child 1 the "No" button, which is probably the reverse of the actual layout. Please rename them so each name matches the button it holds. Behaviour must not change.

There are two places that reset a radio group. One is the branch for radioGroupPresent where none of the saved answers match. The other is the radioGroup block that runs when damage is empty. Both pull child 0 and child 1 out as RadioButtons and uncheck them, but the locals are named rdbtnGroupYes for child 0 and rdbtnGroupNo for child 1. Elsewhere in the class the order is probably No first, then Yes. I still need to confirm that against the layout XML and against the code that checks these buttons when an answer is restored. If the names are wrong, the next person editing this is likely to write a real bug, for example checking what they think is "Yes" at index 0.

The fix is a plain rename to rdbtnNo for index 0 and rdbtnYes for index 1, applied the same way in both places. Both buttons are only ever set to unchecked here, so the child indices, the setChecked(false) calls and the visibility updates to the license plate layouts all stay exactly as they are, and runtime behaviour is unchanged. No other file needs changing. A useful test opens the screen with no matching saved answers and with an empty damage value, and asserts that both buttons in each group are unchecked and the detail sections stay hidden.